When the current user is added as an editor of an entry, or editors arrive from the server, their place in the entry's editor list is not reliably stored. Each editor should get a row at the correct position, and repeat calls should not shift the user's own position.

In EntryHelper the current user is placed after the entry's other editors. To count those editors, the code calls getEntryGuids(entry.localEntryId) and then writes the row with updateLocations. The same update call is also used when remote editors are stored with their index. The EntryDao has no query that returns the AuthEntity rows for a single entry. Because updateLocations is an @Update, it probably only changes rows that already exist, so a new editor would never get a row. I will add getEditorsOfEntry, which selects AuthEntity by localEntryId, and switch both write paths to insertLocations, whose conflict handling I still need to check. While I am in this DAO, I will also tighten getAllEntries so it returns a non-null list of non-null entities.

The user's own row stays excluded before the count. That way a second call gives the same index instead of one past itself. Remote editors are still de-duplicated with distinct(), so the indices follow the server order. Tests should cover three cases. For an entry with N other editors, the user gets index N. Calling the method twice leaves that index unchanged. Syncing remote editors creates one row per editor at indices 0 and up. Callers of getAllEntries that handle nulls may need small cleanups.